Each video-editing screen asks for its output folder under the app cache through a different helper name (getCacheDir, getCacheDirPath, getDir, getPath, getDiskCacheDir). Toasts are shown through several different calls as well. Every screen should go through one agreed call for the folder path and one for a short toast. That keeps the helpers consistent and easy to maintain.

Right now this activity builds its "videoEd/Images" folder with CacheDirUtils.getCacheDir. When the FFmpeg frame extraction finishes, it reports the result with ToastUtils2.show. Several other screens use yet another name for the same job: getCacheDirPath in FilterActivity and CropSizeActivity, getDir in MuteActivity and CompressVideoActivity, getPath in AudioExtractActivity, and getDiskCacheDir in the GIF and transcode screens. Their toast calls differ too, with showWarning and showToast. I am moving everything to CacheDirUtils.getDirPath and ToastUtils2.showShort, using the same relative subpath and the same context argument as before.

The call sites keep their own exists/mkdirs checks, so the new helper only has to return the path. Other callers still need a look for any old names I miss. Those names likely stop compiling once they are dropped from CacheDirUtils or ToastUtils2. A quick test should check that the frames still land in the Images folder and that the success toast shows the path.